On the system property inline-edit screen, saving a value for a particular site also overwrites the shared value that every other site uses. The site gets its own value, but the common value is replaced by the site-specific text. Editing a value for one site should store only that site's value and leave the common value exactly as it was, including when the value is long enough to be kept in the large-text field. Today one site's setting leaks into every site that relies on the default, and nothing warns the admin.

The handler currently hooks `postUpdate`. By then the persistence manager has already written the submitted `value` and `lobValue` onto the `SystemProperty` row. The handler then reads `name`, `value` and `lobValue` back from the resulting `Entity`. It takes the site id by casting the `INLINE_EDITABLE_SITE_ID` entry in the package's PMap to a `Property`, and calls `setSiteSpecificPropertyValue`. It also makes a stray `findSystemPropertyByName` call whose result is thrown away. So the site-specific value is recorded, but only after the global row has been overwritten with the same text. That is the leak.

Undoing the overwrite after the fact would be awkward, because the old value is already gone. So I'll move the work to `preUpdate`, where I can still change what gets persisted. I need the property as it is stored now, so I'll inject `SystemPropertiesService` (`blSystemPropertiesService`) and load it with `findById`, using the package's `id` property. I take the site id from `persistencePackage.findProperty("INLINE_EDITABLE_SITE_ID")` rather than casting the PMap entry. I keep the existing PMap `containsKey` guard as the trigger. From the submitted fields I store `defaultIfEmpty(value, lobValue)` as the site value. Then I overwrite the package's `value` and `lobValue` with the stored property's `getValue()` and `getLobValue()`. The update that follows then writes the common value back unchanged instead of the site text. This keeps the normal update path intact and avoids a separate "restore" write. With the entity no longer needed, the `Entity` and `Property` imports go away. The `defaultIfEmpty` call no longer needs its `String` cast.

Edge cases: a long value arrives in `lobValue` with `value` empty, so the fallback has to keep choosing `lobValue`. Restoring both fields matters because the stored property may hold its text in either one, and either may be null. `findById` is assumed to return a property for the submitted id. A missing `id` or site id field would fail with a null dereference, which probably doesn't happen on this form but is worth a check.

Around it, the controller renders inline fields from `value` alone, so long values would show blank. It should fall back to `lobValue` in both places it sets a field value. The site form reads site values through `property.getSystemPropertyValues()`. It should use a service query ordered by id instead, probably so it sees values written in the same session. That needs a new `findSystemPropertyValues` method on `SystemPropertyManageService`.

A test should create a GLOBAL property and inline-edit it with a site id. It should then assert that the stored `SystemProperty` value is unchanged and that a `SystemPropertyValue` exists for that site with the new text. The same should hold for a long value that lands in `lobValue`. The inline screen and the site form should then both display the right values.